Each time the main screen comes back to the foreground it starts listening for network changes again, but the earlier listeners are never released. After a few pause/resume cycles, such as switching apps or turning the screen off and on, several listeners stay registered at once, and only the most recent one is released when the screen is destroyed. The main screen should hold exactly one active network listener while it is visible, no matter how often it is resumed, and losing connectivity should still take the user to the offline screen.

Right now `networkChangeReceiver` is a static field. Every resume builds a new `NetworkChangeReceiver`, registers it with the connectivity intent filter and overwrites the field. The only `unregisterReceiver` call is in `onDestroy`, and it releases just the receiver from the latest resume. Every earlier receiver stays registered for the life of the process. Because the field is static, it is also shared across activity instances, so a second `MainActivity` could overwrite or unregister a receiver that belongs to another.

I want registration and unregistration to mirror each other. Registration happens when the activity resumes, so I'll unregister in a new `onPause` and make the field an instance field. I'm keeping the try/catch around the call. If registration in resume is conditional, `onPause` may try to unregister a receiver that was never registered, or a null one, and the catch absorbs that. I'm also leaving the `onDestroy` unregister in place as a fallback. After `onPause` it will normally throw because the receiver is already gone, so I'll rewrite its comment to say the exception is expected and caught. I considered checking the receiver list before each new registration, but pairing with the lifecycle is simpler and avoids holding a listener while the screen is in the background.

While I'm in this area I'll fix the navigation runnable. It commits the transaction on `fm` but then calls `getFragmentManager().executePendingTransactions()`, which is probably a different manager, so the pending commit is not flushed right away. I'll call it on `fm` instead.

The test should open the main screen and pause and resume it several times. It should then assert that exactly one `NetworkChangeReceiver` is registered. Finally it should drop the network and check that the next activity started is `OfflineConnectionActivity`.